The build fails because NebulaManager imports NebulaAlbumManager, but the album module is not in the build yet. NebulaManager should still compile and initialize its other modules. The album module should be picked up automatically once it is present, without further edits.

Right now NebulaManager imports com.galdarix.uhome.nebula.album.NebulaAlbumManager and calls NebulaAlbumManager.initialize(context) directly in its init sequence, just before NebulaLogManager, NebulaStorageManager and NebulaUserManager. The album module is not part of the build yet, so the compile-time reference breaks the whole class. The optional modules are already loaded through optionalPluginsInit with a fully qualified class name. I'll route album through that same path and drop the import. That way a missing class is probably just logged and the remaining managers still initialize. It's better than commenting the call out, because album starts working as soon as the module is added.

I still need to check that optionalPluginsInit calls a static initialize(Context) by reflection and catches ClassNotFoundException and reflective errors without rethrowing. I also need to check that ProGuard or R8 keep rules preserve the class name once the module exists. A test should pin down two cases. Without the album class, the log, storage and user managers still initialize. With the class present, its initialize is invoked.